Holders created by mutableStateOf, and the results of rememberUpdated, are typed across the code as StateFlowHolder, and every use casts to that name. StateSetter and its sibling setters should take the mutable-state type those factories actually stand for. That keeps the types honest and lets everything compile against a single consistent name.

StateSetter stores a StateFlowHolder. Its constructor takes one, and invoke copies it into a local before switching on kind to push the input into it. Callers get their holders from MutableStates.mutableStateOf or StateHelpers.rememberUpdated and cast the result to StateFlowHolder. That name suggests a flow wrapper rather than the mutable state these holders are. The use sites only call getValue and setValue, and getValue also reaches them through ObservableValue. So I'm renaming the type to MutableState everywhere, and StateSetter's field, constructor and local switch to it.

I'm not adding an adapter or keeping both names. That would leave two types for one concept, and every cast would still need to pick one. Because this is a type rename, every holder of the old name has to move together: FlagSetter, DismissSetter, FilterLambda, ProgressBannerContent, DragPointerHandler, ImeAnimationState, DrawUtils, ConditionalLayoutFactory, the coroutine classes, CoverEffects, PackLoaderFunction and the recommendations test. Behaviour in each switch stays as it is. A test should confirm that StateSetter still writes the expected value for each kind, and that the test's casts of mutableStateOf results succeed at runtime.